The helper class that the Compose code in this file, and many other classes across the app, use for argument null checks and equality tests has a meaningless name. Calls like the one guarding `isDataEmpty` or `onEmptyUi` in `CreateCommon` say nothing about what they do, which slows down anyone reading or reviewing these composables. The class should have a descriptive name that says it holds small runtime check helpers, and every caller should use that name. Nothing else should change: the checks must run exactly as before, with the same parameter names in their messages.

In this file every public composable (`CreateCommon`, `PostItemContentStudioLike`, `PostItemContentStudioPost`, `UserPostItemContentStudioLike` and the grid variant around them) starts by calling `w71.f(value, "name")` on its non-null parameters. That happens before `startRestartGroup`, so a null `createPostState`, `gridState`, `scrollState`, `isDataEmpty`, `onEmptyUi`, `onErrorUi` or `onSuccess` fails at the door, with the parameter name passed along for the message. The helper is imported from `com.gardebex.free_diy.view.w71`, and that name says nothing about what the class does.

The real need is readability. Elsewhere the same class also supplies `a(x, y)`, which is used for equality where either side may be null (the `canvasRect` comparison in `RenderFrame`, the composite key hash check in `PullTagLayout`), and `c(x)`, which asserts that a value such as `lockManager` has already been set. These are standard argument and invariant checks, so I am renaming the class to `Intrinsics`, which tells the reader right away that the calls are guard checks and not business logic.

I am keeping the method names `f`, `a` and `c` and every argument exactly as they are. Renaming the methods, or swapping the calls for something like `Objects.requireNonNull`, would touch far more call sites. It would also probably change the exception type or message wording that these checks produce, and that is a behaviour change, not a rename. The string literals stay as well, including `"state"` for the `scrollState` parameter. It does not match the Java parameter name, but that label is what the check reports today, and changing it does not belong in a pure rename. Method names can get their own pass later if they still get in the way.

For this file the work is the import plus the `f` calls in each composable. It is mechanical, but the class is referenced throughout the project, so the rename has to be complete. That covers click listeners, RxJava functions, animator listeners, the billing result handler, `RenderFrame` and the Compose layout code. Some classes probably live in the same package and refer to the helper without importing it, so a search on the old import alone will not find them all. I need to search for every bare `w71.` reference too. The class declaration itself gets renamed along with its file. I also need to check that nothing else in the project is already called `Intrinsics` in a package these files import. Otherwise a wildcard import or a clash could quietly resolve to the wrong class.

I also need to leave alone anything that only looks related. The `$changed` and dirty bit handling, the fixed 12 dp spacing that replaces the caller's values, and the group keys passed to `startRestartGroup` must all stay byte for byte the same. Those keys tie into composition identity, and nothing about them changes here.

For verification, the whole project has to compile with no remaining reference to the old name, and that is the main guard against a missed caller. Beyond that, a test should pin down that passing null for `createPostState` (or `onEmptyUi` in `UserPostItemContentStudioLike`) still throws before any composition work starts, with the same parameter name in the failure. It should also check that `Intrinsics.a` still treats two nulls as equal and a null and a non-null as unequal, so the `RenderFrame.equals` behaviour around `canvasRect` stays the same.